The invoice use cases (fetching the invoice list and downloading an invoice PDF) are moving off RxJava return types, so the invoices screen's presenter no longer fits them. The screen should still load invoices and download PDFs with the same loader, threading and error behaviour, and cancel work when the presenter is disposed.

Today `getInvoices()` and `onDownloadClicked` chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe { mvpView.showLoader() }` straight onto whatever `getInvoices.invoke()` and `getInvoicePdf(invoiceId, pdfUrl)` return. Those calls probably stop being Rx singles. The edit-profile and redeem-voucher presenters face the same shift. Rewriting each presenter around a new async style would touch all the loader, mapping and error code and grow the change. Instead, I convert the use-case result to a Single at the call site with a shared adapter in com.norbeto.ui.common. Everything after that point, including the `compositeDisposable +=` registration, keeps its form.

The adapter must pass failures to the existing error paths, not swallow them. Disposing the Single should probably stop the underlying work. Its typing likely needs checking: the redeem-voucher site needs a cast, and the edit-user site a `ignoreElement()`, so I should confirm the invoice paths still get their expected types. Tests should pin down that the loader shows and hides and results reach the view on both success and error, for both the list and the PDF download.